The live-video page holder no longer builds against the current APIs around it. The video view it drives, the group presenter parameters, the holder parameters, the device-card listener and the live-video view contract have all had members renamed, moved or changed in nullability. The holder still calls and overrides the old names. The holder needs to line up with those contracts again so the live video module compiles. Each existing behaviour must reach the matching method: starting playback, surfaces, aspect ratio, thumbnails, accessibility descriptions and open-button state.

Today `VideoPageViewHolder` forwards almost every per-camera call to `videoView` using names the video view no longer has: `bindCameraGroup`, `startPlayback`, `getPlayerView`, `getCameraInfo`, `isStreamActive`, `releaseResources`, `getThumbnailView`, `attachStream`, `setViewportSize`, `getDecoderSurface` and others. The view's contract now exposes one method per camera member under different names: `bindCameras`, `createVideoView`, `getCameraView`, `getPlaybackState`, `isLive`, `releaseAll`, `getImageView`, `setFrameInfo`, `setFrameDimensions`, `getCameraSurface` and so on. The parameter lists line up position by position. My job is mostly to re-point each delegation to the right member and keep the arguments as they are.

A few mappings need care because the old call names did not describe what the holder method does. `setCameraEnabled` currently calls `setAudioMuted`, `setCameraMuted` calls `setLoading`, and `startStream` calls `setSignalStrength`. I will map these by the contract's signatures to `setCameraActive`, `setMuteState` and `setPreviewMode`. I will keep the same arguments, including `StringResources.streaming_insufficient_permissions` and `params.isComingFromHomeADT` for the preview mode. `showPreview` goes to `setPlaybackInfo`, `setRecordingEnabled` to `setOverlayText`, and `applyCameraSettings` to `setStreamInfo`. `startPlayback` keeps passing `streamProtocol != StreamProtocol.WEBRTC` as the third argument, and the NOT_DEFINED fallback in both accessibility paths stays.

The surrounding contracts moved too. `CameraControl2` now lives under `LiveVideoPresenter`. The group parameters class is `LiveVideoGroupPresenterConstructorParams`. The holder params expose `itemView` and `multipleLiveVideoPresenter` instead of `view` and `presenter`. `DeviceCardCallbacks.Listener` is now `DeviceCardCallbacksListener`. The live-video view contract changed in four places. `onClose2` is now `onClose`. `getEglBase` is now overridden as `createEglBase`. `visibleCount` and `gridCellSize` are functions instead of properties, and the grid size now returns `Point?` instead of `Nothing?`, so I need the `android.graphics.Point` import. I could wrap the presenter params so the old names still work. But an adapter layer would hide the mismatch instead of fixing it, so I will rename the uses directly.

Nullability has shifted in both directions. `showTroubleCondition` now takes a non-null `BatteryStatus`, `onError` a non-null `MicButtonState`, and `onEvent` a nullable one. `showCameraDescriptionText` now accepts a nullable description. These follow what the implemented interfaces declare, probably. The two abstract ones matter most, because every concrete subclass overrides them. Those subclasses have to change their signatures, and any subclass that built on `cameraDescription` being non-null needs a null-safe path.

Beyond this file, every place that builds the holder params has to supply `itemView` and `multipleLiveVideoPresenter`. Subclasses that call `params.presenter` or override `onClose2` need updating as well. `isInteractionEnabled` must keep asking the group presenter from params, not the holder's proxy, as its comment says. `createPresenter` still reads `multipleLiveVideoPresenter` from the constructor params object, so only its parameter type changes. I also want to check callers of `getVisibleCount` and `getGridCellSize` that used property syntax from Java or Kotlin.

For tests, compiling is the first gate. After that I want a fake video view that records calls. With it, a test can check that `setCameraEnabled`, `setCameraMuted` and `startStream` reach `setCameraActive`, `setMuteState` and `setPreviewMode` with unchanged arguments. It can check that `startPlayback` passes false only for WEBRTC, and that the content description falls back to the NOT_DEFINED string when the view is null. It should also cover `focusCamera`, which must only act on a `CompositeVideoPlayerViewImpl` returned by `getCameraView`.